The wgt download manager reports results to the rest of the stream-app code with bare numbers. It passes 1 as the download type, 1 for success and 2 for failure, and it checks a failed download with `status == 2`. Receivers such as the stream app download manager and the update manager compare the same status values. Nothing ties the two sides together, so a reader cannot tell what 1 or 2 means. A change to the status codes on one side would also quietly break the other side. The broadcasts should say plainly what they mean, with no change in the values they send.

Right now the wgt task manager calls `AppStreamUtils.sendDownloadFinishBroadcast` from five places. The first is the early exit when `StorageUtils.checkDirResourceComplete` finds the resources already complete. The second is the download-failure branch in the callback. The third and fourth are after a `ZipException` and after an `IOException` while unzipping. The fifth is after a successful unzip that writes the complete flag. Each call passes the literal 1 as the type argument, and then 1 or 2 as the status. The failure check in the callback is `status == 2`. The only hints about what these numbers mean are the comments nearby, which are not much help.

Receivers of these broadcasts also branch on the same numbers. The receiver in the stream app download manager defaults `status` to 2 and treats 2 as failure. The update manager treats 1 as success and 3 as "file not on server". Those places are being moved to named status values on `DownloadTaskListManager`: `STATUS_SUCCESS`, `STATUS_FAILED` and `STATUS_NOT_FOUND`. I probably need to confirm those constants equal 1, 2 and 3, because the literals they replace were 1, 2 and 3. If the sender here keeps raw literals while the receivers use names, the coupling is still invisible. So the sender has to use the same names.

For status, I'll use `DownloadTaskListManager.STATUS_SUCCESS` and `STATUS_FAILED` in place of 1 and 2. That covers both the comparison in the callback and every broadcast. For the type argument, the value 1 marks this as a wgt download, so I'll use `NetworkUtils.CONTRACT_DOWNLOAD_TYPE_WGT` and add the `NetworkUtils` import. I still need to check that this constant is 1. The broadcast receiver distinguishes download kinds by the type extra, and it already has a branch for `type == 5`. If the constant were anything other than 1, wgt completions could be routed differently.

I considered defining private constants inside this class instead. That would repeat the problem of each file having its own idea of the codes. Using the shared owners keeps one definition. `DownloadTaskListManager` owns the task statuses and `NetworkUtils` owns the download-type contract.

Edge cases are mostly about keeping behaviour the same. The failure branch forwards the incoming `status` unchanged. It only compares against the named failure value now, so any other status still falls through to the unzip path. That includes a not-found status, if the downloader can produce one here. I'm not changing that. Both unzip exception paths still delete the zip file, still set the `TestUtil.PointTime` error fields, and still report failure. The success path still writes the complete-dir flag before broadcasting. The early-exit path still returns without scheduling a task.

A test should pin down the exact values carried in the broadcast intent in three cases: an already-complete directory, a failed download, and an unzip failure or success. In each case the type and status extras must be numerically what they were before, type 1 with status 1 or 2. The receiver in the stream app download manager should still recognise failures and remove the download entry. If the constants ever drift from those numbers, that test should fail, not go quiet.